There is no end-to-end coverage showing that edits made outside a single heading actually reach the file on disk. These edits are the whole file from the outline's More menu, a preface tapped in the outline, a property drawer long-pressed in the file view, and a source block tapped in the file view. Each of them could appear to save while the file stays unchanged, or leave the user on the wrong screen. I want tests that open each of these editing paths on a real notes folder and make a change. They should confirm that the exact new text is written and that the app returns to where the user came from.

StartTest already drives the app through Host.tree, finding nodes by text or tag, clicking, and waiting with settle and until. The existing tests cover opening a notes folder and finding headings such as "Call the landlord". None of them touch the editors reached from outside a heading's own page. The related change in the dailies effect now re-reads the saved file through the refile view after a save. That makes it a good moment to pin down the write-and-reload behaviour from the UI side as well, not only in the day page test.

The user reaches the file view by tapping garden.org, opening "More" and picking the "outline_view_file" entry. I put that sequence in a small helper. Its top-bar edit button carries no text or tag, so find cannot reach it. I add a depth-first search by node kind and take the first "IconButton", which I expect to be that edit button. That is fragile if the layout order changes, but it is the only handle available. The same search finds the first "TextField" on an edit page. I read its current text, type a transformed version, and press "Done". Deriving the new text from the old text keeps each test independent of exactly how the page presents the fragment it is editing.

I write four tests. The first edits the whole file and expects "Seeds in March" to become "Seeds in April" on disk and on screen. The second taps the preface in the outline and appends "Water daily". It checks only that the new text is present and that the file still ends with "\n* Plan\n", because how the preface page treats the "#+TITLE:" line and trailing whitespace may vary. It then expects "outline_list" to be back. The third long-presses ":PROPERTIES:" in the file view, adds an ":EFFORT: 1h" line before ":END:" and expects the exact drawer. The fourth taps "note_block" and changes "hello" to "bye" inside a src block. Both of those last two expect to land back on "read_file_scroll".

Writes are asynchronous, so every check after an edit goes through until with the "write" label. Each one combines the file contents with the screen state, so a test does not pass when the disk write happens but the view is stale. Where the whole file is predictable I compare exact strings. That catches stray newlines or duplicated drawers, which a substring check would miss.

Nothing outside the test file needs to change for these tests, since they use the existing pickNotesFolder, launch, settle and until helpers. The tests must pin down the following. Each editing path writes exactly the intended bytes. Text around the edited fragment, such as the heading after the preface or drawer and the lines around the block, is preserved. After "Done" the user returns to the outline or the file view they came from, and that view shows the new content.